The background runnable that opens the track info dialog no longer matches the reworked Audio158778 activity. It still calls static helpers and a status refresh that the activity no longer provides. It should fill and show the info dialog and then check the item's uri against the activity's failedStreamUrl.

Right now PlaybackStartRunnableB removes dialog 3. It then calls the static Audio158778.showTrackInfo and refreshInfoViews helpers, sets showingTrackInfo, shows dialog 2, and finishes with refreshItemStatus on the item's uri. The activity now keeps the track fields as instance state. It also holds a volatile failedStreamUrl, which it compares with a live stream's URI before fetching metadata, so the old static entry points and flag name are out of date. I keep the same order: remove dialog 3, fill the info, refresh the views, mark the info as shown, show dialog 2, and do the uri check last, after the dialog is up.

Now I call the instance method setTrackInfo and set trackInfoShown. The views refresh through Audio158778.access$4600. That name is unclear, and I still need to confirm it does the same job as refreshInfoViews. The last step becomes isNewLastBad7Html on the item's uri. The class comment needs to say that the uri is checked against failedStreamUrl. PlaybackStartRunnable2 and PlayTrackRunnable3 get the same treatment. A test should pin down that dialog 2 is showing before the uri check runs.